When the feed server can't be reached, the widget schedules a retry in an hour. That retry replaces the regular content update alarm, because both fire the same FORCE_WIDGET_UPDATE broadcast under the same PendingIntent. After one failed download, the user's configured update schedule is lost until something reschedules it. The retry should sit alongside the scheduled content update, and both alarms should be cancelled together when the widget tears down its alarms.

Today scheduleRetry builds a PendingIntent with the same action, class and request code 0 as the content update. AlarmManager treats it as the same operation, so setting the retry overwrites the content update's trigger time. The test unreachableServerShowsTheNetworkErrorAndRetriesInAnHour even notes this. It only reads one FORCE_UPDATE alarm and uses a far-future stored schedule to tell the two apart. The simplest fix is a different request code for the retry, 1. That keeps the same action and receiver, so the provider handles it unchanged, and the PendingIntents no longer collide. The cleanup loop that cancels alarms set by other instances matches on request code 0. It must now also cancel request code 1 for each action, or a retry from another instance would survive a cancel-all.

In the test I collect every scheduled alarm whose saved intent action is FORCE_UPDATE and sort their trigger times. I then assert there are exactly two. The earlier one must fall in the one-hour retry window, between sent + HOUR and now + HOUR. The later one must be at or after the next valid time of the stored 2099 cron expression. That pins both that the retry exists and that the content update alarm survives it. I need AlarmManager imported to fetch the shadow's scheduled alarms. The comment should lose the claim that the two share a PendingIntent.